The view binder classes keep the clickable views in fields with numeric names such as view2131296717. These are the raw resource id values, so nobody reading the binder, or a stack trace from unbind, can tell which view a field holds without looking the number up. That makes the binders hard to review and hard to debug. Each stored view field should be named after the view it holds, such as the title back button or the order count, in this binder and in the other binders that follow the same pattern. Behaviour must not change.

Right now TongJiActivity$$ViewBinder finds title_back, order_count and income_count with findRequiredView. It casts each view into its target field and also stores it on the InnerUnbinder in view2131296717, view2131296569 and view2131296462. It attaches a DebouncingOnClickListener to each. Later, unbind(T) calls setOnClickListener(null) on those stored views and nulls the target fields, including titleName and content. Nothing is wrong with the behaviour. The problem is that the field names are resource id numbers, so a reader has to match each number to its view by finding the nearby assignment.

I'll rename each field after its view and add a View suffix: titleBackView, orderCountView and incomeCountView. The suffix matters because the target already has fields called titleBack, orderCount and incomeCount, and the stored reference should not look like one of them. The other option is to skip the stored fields and unbind through the target's fields. I'm keeping the stored fields because some clickable views have no target field at all. In TakeOutFoodOrderDetailActivity, title_back is only reachable through the unbinder. Keeping the same shape in every binder is simpler. The listener wiring, the debouncing and the order of the unbind steps all stay as they are.

The renames have to be applied together. Each name appears in three places: the field declaration, the assignment in bind, and the call in unbind. Missing one breaks compilation, so this can't leave things half done at runtime. The same id number, 2131296717 for title_back, is used across several binders. UpdateIntroActivity, UpdateMobileActivity, TakeOutFoodOrderDetailActivity and probably other binders need the same treatment, and I still need to check each one for leftover numeric names. A test should bind an activity, check that clicks still reach onClick, then call unbind and check that each clickable view's listener is cleared and the target fields are null.